Several widget and calendar classes import `com.syronor.iscreen.util.CalendarUtils` under the alias `DateStringUtils`. Readers then look for a class by that name, which does not exist. The aim is for every call site to refer to the utility by its real name. Behaviour must not change.

Today `DrinkWaterDailyWidget2` and a number of other widgets import `com.syronor.iscreen.util.CalendarUtils as DateStringUtils`. Their only use of it is `getYearMonthDayString()`, to get today's date for `dayTime` fields, local values or JSON. The alias sits right beside `app.core.DateTimeUtils`, so it suggests a separate string-formatting helper when it is really `CalendarUtils`. Searching for usages of `CalendarUtils` also misses these files. I want to drop the alias and use the real class name. I don't want to add a wrapper or move the method, because the alias gives nothing beyond a second name for the same class.

The edit is mechanical. In each affected file I import `CalendarUtils` plainly and replace every `DateStringUtils.` call with `CalendarUtils.`. Before doing that, I need to check that no file already imports or defines another `CalendarUtils` that would clash. I also need to find every other file still using the alias, so the build keeps compiling. No new test is needed, since the same method is called with the same result. A successful compile across the module is the real check.